The profile screen attaches two Firebase realtime listeners, one on the user's User_List record and one on their Users_Profile_Details record, and never removes them. After the user leaves the screen, those callbacks keep firing and touching a dead activity's views. Over repeated visits they pile up. The screen should stop listening to both records once it is destroyed, as the other screens in this pass do.

Today onCreate calls addValueEventListener on databaseReference.child("User_List").child(myUserId) and on databaseReference.child("Users_Profile_Details").child(myUserId). Both use anonymous listeners, and neither the reference nor the listener is kept. Nothing detaches them, so they outlive the activity. Each time the profile screen is opened, two more subscriptions are added, all updating stale UI and holding the old activity in memory. To remove a listener later I need both the exact reference and the listener instance. addValueEventListener returns the listener, so I keep two fields for each pair, myRef/myListener and profileRef/profileListener, and assign them where the listeners are attached now.

I detach in onDestroy, not onStop, because that matches how the other activities in this pass are being handled. It also keeps the current behaviour of staying live while the screen is only in the background. The removal assumes onCreate reached both attach calls. If myUserId were ever missing and onCreate returned early, the fields would be null, and that path still needs a look. A test should open and close the screen, then change the user record in Firebase and confirm that no callbacks run after destroy.